Network-availability checks across the app go through the app-local helper `NetworkUtils2` in the eastfirst utils package, while a shared `NetworkUtils` class already lives in the common library's net package. Callers should use the shared class, so there is one place that decides whether the device is online.

In this presenter, `refreshCentre` calls `NetworkUtils2.isNetworkAvailable(activity)` and shows `onNetworkUnavailable` when it returns false. Otherwise it proceeds only while `canLoad` is set. The comment notes that loadMore skips this check. Other callers use the same duplicate helper: the login screen, the article presenter base, the app-recommend webview, the user page login click, and the news stream view's `isNetworkConnected` checks. Keeping two helpers means fixes to connectivity detection can land in one and miss the other.

I'll switch the import to `com.cyralin.common.utils.net.NetworkUtils` and call `isNetworkAvailable` with the same activity argument. Renaming only the import is simpler than wrapping or delegating. It assumes the shared class offers `isNetworkAvailable` and `isNetworkConnected` with matching static signatures and semantics, which I still need to confirm. Every other `NetworkUtils2` user has to move too before the old class can go. A test should check that `refreshCentre` reports unavailability when offline and otherwise loads only while `canLoad` is set.